The household request-order screen's view model no longer builds against the shared base view model. The base class now takes success and error callbacks under different parameter names. The operational-hour and female-working-hour checks are now read as values rather than called. The domestic services data is now held directly instead of set through a setter. The other request-order screens are being moved to the same contract. The household screen needs to follow it too, so the module compiles again and address loading, coverage, pricing and order creation behave exactly as before.

Today the household view model reaches into its parent through `super.getAddressFromDB { … }`, `super.getAddressFromAPI { … }`, `super.checkCoverageArea`, `super.calculatePricingEngine(onSuccess=…, onError=…)`, `super.householdHelperCreateOrderApi(onSuccess=…, onError=…)` and `super.getInsurancePrice`. It also stores domestic services with `setDomesticServicesData(it)` and calls `isValidOperationalHour()` and `isValidFemaleWorkingHour()` as functions when it decides whether the next button is enabled. The shared base has moved to `successCallback` and `errorCallback` as callback names. It exposes the two hour checks as properties and `domesticServicesData` as a property. The sibling screens (whole house, move-in, hourly) are being updated the same way, and this file is the household piece of that alignment.

The fix is to bring each call site onto the new contract and leave the logic alone. Callbacks get named arguments, except in the coverage check, which keeps its positional lambdas. For the two address loaders I could keep trailing lambdas, but there is an overload risk. The private `getAddressFromDB()` and `getAddressFromAPI()` here share their names with the base methods. Passing `successCallback =` explicitly makes the call resolve to the base method, because the local zero-argument function has no such parameter, so there is no accidental recursion. With that resolution clear I can drop the `super.` qualifiers and write the calls plainly, the same way the other view models are being written. The qualifier only selects between overrides, and these calls pick their target by parameter list anyway. I still need to check that none of these base methods is overridden in this class, because dropping `super.` would then change which body runs.

For domestic services, assigning `domesticServicesData = it` replaces the setter. `manageDomesticServices()` still runs right after, so ordering is preserved. In `validateTheActionButton` the two hour checks become property reads. The conjunction otherwise stays identical, including `!isErrorCalculatePrice`, so the button stays disabled until a price calculation succeeds, as the existing comment describes.

In the pricing call, the success branch still stores `pricingEngineModel`, clears `isErrorCalculatePrice`, pushes `finalPrice` and hides the shimmer. The error branch still sets the flag, posts to `errorCalculatePrice` and hides the shimmer. In order creation, success still stores `createOrderModel` and chains into `getInsurancePrice` with the existing closure object. Error still posts `errorCreateOrder` and resets `isLoading`. The null-model paths around `requestPricingEngineModel` and `requestHouseholdBillModel` behave as they do now. I'm only swapping names, not touching those branches.

Beyond this file, the base view model's new signatures must already be in place. The sibling view models and the activities are getting the matching renames, including the component `updateView`/`changeDescription` and analytics parameter names. I should also check whether the household activity or anything else still calls `setDomesticServicesData` or the old hour-check functions. The nullability of the error LiveData types in the base may also have shifted, and the observers here need a look.

A test should pin down the behaviour that must not move. An empty DB address list falls through to the API, and an empty API result opens the address book only on first load. The domestic services data gets stored and `manageDomesticServices` runs. A pricing error leaves the next button disabled and hides the shimmer, while a pricing success enables it when the other checks hold. A create-order error resets `isLoading` and emits the error.